The settings screens save their choices, but nothing confirms that the Launcher behind them actually shows those choices once the user returns to it. That covers desktop icon scale and shape, drawer icon scale and label shadow, dock background transparency and shape, and the drawer colour style. A setting that is stored but never drawn looks broken to users. The desktop, dock and drawer should reflect each change as soon as the Launcher comes back to the front. The settings tests should prove this on screen, not just in the stored preferences.

Today `openSettings` builds the Launcher with `Robolectric.buildActivity(Launcher.class).setup().get()` and keeps only the activity, not its controller. Each test then drives a settings screen and asserts on `LauncherPrefs` values: `ui_desktop_icon_scale`, `ui_drawer_icon_scale`, `ui_dock_background_alpha`, `ui_dock_background_shape` and `ui_drawer_color`, plus the shape type in `IconShapePrefs`. None of those assertions look at the Launcher, so a preference that is written but never read back by the desktop, dock or drawer would still pass. The code that draws icons is changing to apply these settings, probably through the new `BubbleTextView.applyIconLayout`. The tests need to catch the case where that wiring is missing.

To get the Launcher back I keep its `ActivityController` in a static `home` field and add `backHome()`. It runs pause, stop, restart, start and resume, then idles the main looper. I chose this over building a fresh Launcher because a fresh `onCreate` would read the preferences anyway. That would hide the real problem, which is a Launcher that only picks up settings at creation. The restart path is what a user hits when pressing back from settings.

In the desktop icon test I first record the baseline. `Utilities.getIconSize` gives the expected bound width, and the Mail icon's bitmap should equal the `ShortcutInfo.iconBitmap` it was made from. After setting scale progress 30 (stored as 1.1) and tapping the circle shape, I check two things on return. The width should be `(int) (size * 1.1f)`, and the bitmap should no longer match the original, since the shape mask alters it. One trap: a theme left in ThemeCache by an earlier test in the same process can switch the icon-shape option off when the Launcher starts. So I force it on with `IconShapePrefs.saveCheckedState(settings, true)` before opening the screen. Bitmap `sameAs` and pixel reads need real rendering, so these tests run in `GraphicsMode` NATIVE.

For the drawer I toggle the label shadow through the `label_shadow` checked text view. I then bind one holder from the apps RecyclerView's adapter at position 0 by hand, rather than waiting for a layout pass. That holder's icon width should be `(int) (size * 0.9f)` and its shadow radius above zero. The desktop Mail icon should still have a shadow radius of 0. This shows the drawer and desktop settings stay separate.

For the dock, the stored alpha of 30 means 70 % opacity. I draw the hotseat background into a 400×200 bitmap and check the alpha at two points. It should be 178 at an inner point (200, 40), and 0 at the corner (0, 0), which proves the rounded shape is applied and not just a flat fill. For the drawer style guide, I tap the right option after the left one. I then expect the Launcher's apps view background to be a `ColorDrawable` of 0xFFF2F2F2 and a bound drawer label's text colour of 0xDE000000. This pins down that the light style reaches both the background and the label colour.

These assertions need the Launcher side to re-read icon layout, shape, dock background and drawer colour when it resumes. It must also expose `mAppsView`, `mAppsCustomizePagedView` and `mHotseat` to the test. Those pieces live in other files and still need a look to confirm they are reachable and refreshed on resume. I also want the theme store tests to use the same controller pattern for consistency.